The fragments no longer compile after the move to the shared base fragment and the reworked uikit components. `HeraBaseFragment` is now the common base for fragments. The text input component now exposes `text` as a property, and `LocationSettingsRequester` names its registry parameter `registry`. `AddressSearchFragment` and its sibling screens need to build against these APIs again and behave exactly as they did before.

`AddressSearchFragment` uses a bare `@AndroidEntryPoint` annotation and extends `Hilt_AddressSearchFragment`. With the Hilt Gradle plugin, the generated base then extends `Fragment`. The screen is meant to sit on `HeraBaseFragment`, so I pass that class explicitly as `@AndroidEntryPoint(HeraBaseFragment::class)` and import it. This is probably the non-plugin form, which lets Hilt generate the parent chain correctly. The alternative would be extending `HeraBaseFragment` directly, but that clashes with the generated `Hilt_` superclass, so the annotation argument is the cleaner route. I apply the same treatment to the other fragments such as `MapFragment` and the profile and bill screens.

Two call sites also follow API reshapes. `inputSearch` now takes `text = value` in place of `setText(value)`, matching the other text inputs. `LocationSettingsRequester` now receives `registry =` in place of `activityResultRegistry =`, with the lifecycle and callback unchanged.

I still need to check whether `HeraBaseFragment` has its own lifecycle hooks that conflict with this fragment's overrides. A test should confirm two things. Injection still works, so `viewModel` resolves. Search text set programmatically still appears in the field.